Loading an XML file that does not exist currently leaves an empty file with that name on disk as a side effect. A failed load should only report the error through XmlException and should not create or modify anything in the target directory. Stray empty files confuse later runs and pollute data folders.

The test passes reader.loadXml a directory path ending in a slash and the file name absent.xml. Today that call apparently creates the missing file on disk before or while it fails. The likely cause is that the reader opens the path with something that creates files, such as an output stream or an explicit createNewFile, instead of only reading. I need to check loadXml in the reader class and change it so a missing file is detected first, or opened read-only, and an XmlException is thrown without touching the file system. Having the test simply ignore the file afterward is not an option, because the side effect is the bug itself.

The test calls loadXml on a missing name inside the temporary folder and swallows the XmlException. It uses catch rather than requiring the exception, so what it really pins down is that absent.xml still does not exist afterward. It checks this with assertFalse, which is why that import is needed. Any other I/O path in the reader that creates files should get the same check.